The two navigation actions that lead from the mini essays screen, one to the compose screen and one to the essays landing screen, expose their action id through a method with the unclear name `a()`. Callers that work with navigation directions expect to read the id through `getActionId()`, so these actions do not fit the usual directions contract. Equality, hashing and the debug string also read the id through that odd name. The actions should report their id through `getActionId()` everywhere, and comparison, hashing and printing should keep working exactly as they do now.

Both inner action classes, ActionMiniEssaysToCompose and ActionMiniEssaysToEssaysLanding, carry an `@Override` on a method called `a()`. One returns `ExpertsDataSource.actionMiniEssaysToCompose` and the other returns `ExpertsDataSource.actionMiniEssaysToEssaysLanding`. The same `a()` is then used in three more places in each class. `equals` uses it as the final term, because the action id is part of equality. `hashCode` uses it as the last term. `toString` prints it after `actionId=`. So the id is read only through this name, and nothing about it describes what it returns.

The fix is to make the overridden method `getActionId()`, because that is the name the directions contract uses and the name navigation code reads. I considered keeping `a()` and adding a `getActionId()` that delegates to it. I am not doing that: the override would still point at the unclear name, and having two names for one value invites drift. Renaming the override in both classes and switching every internal caller to it is simpler, and it keeps the class honest. The interface these classes implement probably declares `getActionId()`, but I still need to check where that declaration lives and whether anything else in the project still calls `a()`.

The behaviour has to stay identical apart from the name. In ActionMiniEssaysToCompose, `equals` keeps comparing the presence and value of "essayAttributeId", then the presence and value of "isFromEssayList", then the action id, so two actions with the same arguments but different destinations remain unequal. `hashCode` keeps the same formula. Its comment works through one case: a null payload, id -1, false and action id A gives 922560 + A. That number should not change. In ActionMiniEssaysToEssaysLanding, `equals` keeps checking the payload before the id. The `hashCode` comment notes that it calls `isFromEssays()`, and so it throws when fromEssays is unset. I am not changing that here. The `toString` output keeps its exact text, only reading the id through the new name.

Other code moves along with this. In the fragment, the two navigation methods set the list flags through `setFromEssays(true)` and `setFromEssayList(true)` rather than through property assignment. The sub-comparison action is reached through `actionToSubComparison()` instead of `actionMiniEssaysFragmentToSubComparison()`. I need to confirm that the directions class really offers those setters and that factory under those names. I also need to check any other place that builds these actions or reads their id.

A test should pin down four things. First, `getActionId()` returns the matching `ExpertsDataSource` constant for each action. Second, two compose actions with equal arguments are equal and share a hash code. Third, the hash for a null payload, id -1 and false equals 922560 plus the action id. Fourth, `toString` starts with the action name followed by `(actionId=` and the id. A navigation test that passes each action to the nav controller would also show that the id is picked up through the contract.